The two not-equal checks in this class, notEqualA and notEqualB, along with apply0 and match0, are hard to read. Locals are named localObject and parameters paramModuleMethod and paramCallContext. One variable is reassigned three or four times to hold unrelated things: the $subAdmin value, then a two-element list, then the primitive's result. match0 copies the selector into a throwaway int first. The code should say what each value is and return the primitive's result directly. Behaviour must not change: same unbound-variable error, same comparison against "-", same selectors and call-site literals.

Today notEqualA reads this.$subAdmin into localObject. If the value is a Package, meaning the variable is unbound, it replaces it with the result of runtime.signalRuntimeError, using the "The variable … is not bound in the current context" message built from Screen1.Lit3974. It then overwrites the same variable with LList.list2(localObject, "-"), overwrites it again with runtime.callYailPrimitive on yail$Mnnot$Mnequal$Qu, and returns it. notEqualB is identical except that it passes Screen1.Lit3976 instead of Lit3975. apply0 sends selector 9 to notEqualA, 10 to notEqualB, and anything else to super. match0 accepts 9 and 10 and sets callContext.proc and pc = 0. Nothing is broken. The trouble is that one name covers three different values, which makes it hard to confirm that the comparison really runs on $subAdmin.

I'll name the local subAdmin and keep the reassignment only where it means something: the unbound case, where the error result takes the value's place. The argument list and the primitive call can go inline in the return, because each intermediate value is used exactly once. I could introduce a separate args variable, but it adds a name without adding meaning. I considered pulling the shared unbound check into a helper, since both methods repeat it. I'm not doing that here. The sibling classes keep the same inline shape, and consistency across them is worth more than saving a few lines in one file. In apply0 and match0 the parameters become moduleMethod and callContext. match0 switches on moduleMethod.selector directly instead of going through the int i.

The order of evaluation must stay the same. The unbound check still runs before the list is built. LList.list2 is evaluated as an argument before callYailPrimitive, just as before. signalRuntimeError is still reached only when the value is a Package. The literals have to stay paired with the right method: Lit3975 for A, Lit3976 for B. Selectors 9 and 10 must keep matching between apply0 and match0. The fall-through calls to super.apply0 and super.match0 must receive the renamed parameters. The existing comments still describe the code accurately, so they stay. Another class being cleaned up in the same pass uses selectors 11 and 12 and different literals. I must not copy those numbers into this file.

A test should call apply0 with selector 9 and then 10 while $subAdmin holds a string other than "-", and expect true, then again with "-" and expect false. It should also check that a Package value still goes through the unbound-variable error path. match0 should return 0 with pc = 0 for selectors 9 and 10, and defer to super for any other selector.